Date parsing and day-difference results are wrong in two cases. A "day mmm year" string with an unknown month name is accepted instead of being rejected, so a typo produces some date rather than an error. Separately, the day difference across a year boundary is off: Dec 31 to Jan 1 of the next year should give 1.

In the three-token "day mmm year" branch of `QDateParser`, the loop compares `tmp2` against `s_months` and sets `found`. Nothing happens when no month matches, so parsing carries on, probably with a meaningless month index. I'll throw a `NumberFormatException` carrying `tmp2` when `found` is still false. That fits the parse failures a bad number already raises, so callers that catch that exception should handle it the same way, though I still need to check those callers.

The day-difference method counts each month as 31 days and each year as 369 days. Twelve months at 31 is 372, so with 369 a year step is worth less than the months it spans. Dec 31 works out to 11*31+31, which is 372, while Jan 1 of the next year is only 369+1. The result comes out negative instead of 1. Using 372 for the year factor keeps the month and year scales consistent with the comment's rule.

Tests should check that an unknown month name throws, that Dec 31 to Jan 1 of the next year gives 1, that Jan 31 to Feb 1 still gives 1, and that the 10th minus the 3rd is still 7.